The suspend-lambda classes, including PremiumFeaturesLoader, compare their state against a suspension marker from a project-local copy instead of the Kotlin standard library's. They should use the standard coroutine suspension marker so they agree with the runtime and the duplicate is no longer needed.

Right now PremiumFeaturesLoader.invokeSuspend starts by reading CoroutineSingletons2.COROUTINE_SUSPENDED from the suspension package into a local. Then it calls d_2.Q on the result and builds the feature models from the view model. The coroutine machinery in kotlinx and kotlin.coroutines knows the suspended marker only as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A separate copy is a different object, so any identity check against it can silently disagree with what the runtime returns. I am switching the import and the local's type to the standard CoroutineSingletons. I keep the local's name and the rest of the body unchanged, so the change stays mechanical.

The same swap is needed in every SuspendLambdaBase subclass that uses the marker: ProductDetailsQuery, BenefitsLoader, ReminderDialogCoroutine, RefreshCoroutine, CollectCoroutine, the fasting updates, and the pending-food queries, plus any others. Only after that can the suspension.CoroutineSingletons2 class be dropped, which still needs a check for leftover uses. A test should confirm the loader still completes in one step, returns Unit.INSTANCE, and fills the view model's feature list.